The scene detail tests cover creating a scene with a light curve copied from Daylight, but nothing covers the warning shown when a colour curve sets a warm or low temperature at night. Nothing covers deleting a curve from the scene's curve dropdown either. I want a test that builds an empty curve, lowers the first point's temperature, saves the scene and confirms the warning dialog, then checks the curve was stored with 4500 K. The same test should then delete that curve from the spinner and check it is gone from the installation. Both flows are user-facing and currently unguarded.

The existing test that creates a scene with a copied curve does it inline. It taps "Settings", finds `scene_detail_hcl_spinner`, selects its last entry to open `SceneNewHclDialogFragment`, types a name, ticks the duplicate checkbox and clicks `dialog_check`. A second test needs the same sequence with a different name and the checkbox unticked. Copying those lines again would be the obvious move, but it is better to pull them into a small static helper taking the wizard, the name and a copy flag, and returning the wizard so callers can keep chaining taps. I will point the earlier test at the helper too, so the sequence exists once. That test's behaviour does not change: it still passes "Evening" with copy set to true, then taps "Add".

For the new test I start from the installer login, open the "Scenes" room edit, create a new scene, open Settings and create an empty curve named "Night". After tapping "Add" the curve's points show in `scene_detail_hcl_items_recyclerview`. I need the temperature seek bar on the first point. Driving a SeekBar drag under Robolectric is awkward, so I will call the listener's `onProgressChanged` through the shadow with progress 36 and fromUser true. The assertion that follows expects 4500 K, so progress 36 should give 4500. The seek bar's step mapping still needs a look to confirm that. If it does not, the stored-value assertion will catch it.

After "Finish" I name the scene "Night" and tap "Save". Because the first point sits at 0:00 with a warm temperature, a `YesNoCheckDialogFragment` should appear. I tick its `checkCheckBox` and click the confirm image view, which should save the scene. Whether the checkbox must be ticked before confirming is unclear. Ticking it matches the user path I want to pin down, so I tick it. Then I read the installation. The new task module is probably the last one in `taskModules`. I assert its name is "Night" and that the first `colorSequence` entry's `colorTemperature.value` is 4500. That checks the value went all the way through to the saved config, not just the UI.

For deletion I reopen the scene through the scene menu, using "scene_2", which is probably the id the new scene gets after the default one. That is an assumption about id assignment and is worth checking if the test fails there. The spinner's delete icon lives in the dropdown row, and opening a real popup in Robolectric is unreliable. So I will ask the adapter for `getDropDownView(1, …)` and click `imageview_spinner_delete_color_sequencer` on it directly. Position 1 should be the Night curve, after Daylight at 0. After settling I confirm `DeleteColorSequencerDialogFragment` through its delete image view. Then `in.taskModule(night.id)` should return null, which needs `assertNull`.

This test uses the same `in` reference captured before the edit, so it depends on `taskModule` reflecting later removals. That holds only if `Wizard.installation()` returns a live object rather than a snapshot. If it is a snapshot, I should fetch a fresh installation before the final assertion.

The rest is housekeeping. I need imports for `RecyclerView`, the two dialog classes and `SceneListFragment`. I will also replace the fully qualified `SceneListFragment` reference in the existing assertion with the short name now that it is imported.